The main activity and the scan and test screens are hard to read and maintain. Several locals and one private method have names that mislead or say nothing: a flag called "uploaded" that actually means the user agreed, a "tween" flag, a method with a stray "2", a list of selected modules called "unselected", and an age held in "c". The progress HUD is driven through one-letter calls, so nobody can tell what each one does. There are redundant view casts, an unused date format and a needlessly fully qualified resource reference. Please tidy this up with no change in behaviour.

The main activity works, but reading it means decoding names. In onCreate it calls a private checkBluetoothState2, and the comment above that call repeats the name. The "2" only seems to separate it from MTModuleManager's checkBluetoothState, which is called a few lines earlier in onCreate. Because the two live in different classes, a private method named checkBluetoothState in the activity does not clash. So I rename it and bring the comment in line. The comment's claim still holds: finish() may run before registerBluetoothReceiver assigns moduleManager, and that is harmless because modules is still empty.

Several locals say the wrong thing. In the agreement check, isUploaded holds the "agreement" preference, so I call it agreed. In toggleModule, isTweenFlag is set when the module was already in modules and gets removed, so wasShown says exactly what the following if tests. The loop removes from modules while iterating but breaks at once, so it does not keep iterating the changed list. I leave that alone. In the two adapters, c is the time since the module's last update, compared against 10000 to choose between a millisecond reading and "N/A", so age fits. In TestAdapter.getSelectedModules the list is named unselected even though the method returns the selected modules, which is actively misleading, so it becomes selected.

The progress HUD is the least readable part. The activity and ListFragments call SVProgressHUD through a, b and f. It is unclear what those names mean, and you have to work it out from context: a comes with the "connecting" string, b with connected, disconnected and connect_failed, and f runs before b as a dismiss. I switch to showWithStatus, showInfoWithStatus and dismiss. I still need to check that the HUD class really offers those methods with the same behaviour, and update it if it does not. Otherwise this stops compiling or quietly changes what the user sees. The one call in the activity, after a disconnect when isShowToast is set, must use the same method as the matching call in ListFragments.

The casts on findViewById in the tab view, the agreement dialog and both view holders add nothing if findViewById is generic. That is true when compiling against API 26 or later, or against a matching support library. I need to confirm the compile SDK before dropping them, since otherwise the assignments will not compile. The @BindView for about uses a fully qualified com.melrelix.uart.R while every other binding uses plain R. That only works if the activity already imports com.melrelix.uart.R, which still needs a look, as ListFragments does. ListFragments also builds a SimpleDateFormat in setupListeners that is never used, so that local and its import go.

I am deliberately not restructuring anything. No extracted helpers, no change to how the agreement dialog is dismissed, no change to the Bluetooth state switch. The aim is a change a reviewer can verify by reading, with behaviour identical before and after. Renaming only in this file would leave the same one-letter HUD calls and the unclear locals in the fragment and adapters, so those change together.

There is no logic to pin down beyond what already exists. A check should confirm that the agreement dialog still appears while "agreement" is false and not once it is true. toggleModule should still add a module that is absent and remove one that is present, together with its fragment. The HUD should still show "connecting", then dismiss and show the connected, disconnected or failed message. Row age text should still read "N/A" from 10000 ms on. getSelectedModules should return one module per stored MAC.